In NioServerSocketConnection, readHeader and readBody each store the result of readIntoBuffer in a temporary local and then return it on the next line. That adds noise without adding meaning. Both methods should return the read result directly, and their behaviour and exceptions must stay exactly the same.

Right now readHeader calls readIntoBuffer(byteBuffer, SparkVersion.HEADER_LENGTH) and puts the boolean into readSuccess. readBody does the same with requestLen. Neither method does anything with that variable except return it. There is no logging, no check and no cleanup that would justify naming it, so I can collapse each one into a single return statement. I also see that readBody's requestId parameter is unused. I'm leaving the signature alone, because callers or an overridden contract in AbstractServerConnection probably depend on it, and that needs its own look.

The refactor is purely mechanical. SparkCommunicationException still propagates unchanged, the lengths passed are identical, and the comment about 14-byte headers stays. No other code needs to change. The existing tests for reading headers and bodies should still pass. If coverage is thin, one test should confirm that each method returns whatever readIntoBuffer reports, both true and false.